The guide's time line for a programme runs backwards: it reads full when a show has just started and empties as the show goes on. It should fill up as the programme progresses, be empty before it begins and full once it is over, for both millisecond and epoch-second timestamps.

Today progressPercent returns the elapsed share of [start, end]: 0 before the start or when the range is empty, 100 once now reaches end, and otherwise (now - start) * 100 / (end - start). The callers draw 100 minus this value as the time line, so what they draw is really the remaining share, which is why the bar is inverted. Rather than touching each caller, I can make the helper return what the callers expect: the remaining share, (end - now) * 100 / (end - start). The seconds-to-millis conversion for small end values stays as it is.

The bounds need to flip with it. Before the start I return 100, so the bar shows empty. At or after end I return 0, so it shows full. An empty or inverted range also returns 0, which means callers draw a full bar there, and that is worth a look. Integer division now truncates the remaining value, so the drawn value rounds up slightly. I update the doc comment to describe the remaining share. Tests should use ranges built around the current time and check the value before start, after end, for an empty range, near the midpoint, and with epoch-second inputs.